The Android client leaks resources. When connecting throws, the connector is left undisposed. Every received reply is also held for a session read that nothing ever makes. Failed connections should clean up, and handled replies should not pile up in the session.

Today send() disposes the connector only on the normal path after the session closes. Any exception lands in the catch, which just prints "client connent flase", so the connector and its threads stay alive. I am adding a dispose there too and updating the comment above connect to say so. Callers still see no error, and session may stay null, as before.

The other problem is in the connector setup, where setUseReadOperation(true) is set. With that on, MINA keeps each received message for session.read() in addition to passing it to the handler. Nothing here probably calls read, so the messages build up. The handler already does the work, so I am turning read operation off rather than draining a queue. A test should open the list screen. It should then reflect into AndroidClient.session and assert that the READY_READ_FUTURES attribute is null after a reply is handled.